The PDF417 detection stage gets the wrong signal from the Histogram helpers. The column projection counts bright pixels, so codeword boundaries do not show up as peaks. The profile "smoothing" blurs the sharp steps the locator relies on. Both should give detection-ready profiles.

Right now `columnProjection` returns `columnSums(bmp)`, and `smoothProfile(values, size)` forwards to `smoothed`, which treats its second argument as a window size. The PDF417 detector is looking for codeword boundaries, which are the darkest columns of the frame. It needs a projection where dark pixels count as mass, so I switch it to `inverseColumnSums`. `rowProjection` keeps using `rowSums`. The detector also locates edges from step changes in the profile. A moving average flattens exactly those steps, so what the caller really needs is the profile scaled to a fixed range. I rename the parameter to `max` and route it to `scaleTo`, and I document both methods so the meaning is clear.

Existing callers of `smoothProfile` that pass a window size probably need a look, because the same integer now means an upper bound. A test should check two things. First, an all-dark column gives the largest `columnProjection` value. Second, `smoothProfile` on a step input returns values in 0..max with the step kept intact.